Opening the feedback screen, the image picker, or the collage image picker fails when those fragments are injected. Each of these three activity setups builds an injector map in which the other entries hold providers, such as videoEditorActivityInjector and hslActivityInjector. The fragment entry, though, holds the raw injector factory taken from `tertiary`. Anything that reads the map expecting a provider breaks on that one entry. All entries in these maps should have the same provider form, so that FeedbackFragment, PickImageFragment and PickCollageImageFragment are injected like every other mapped class.

In each of the three branches of PackedRecord, I fill a map `m` with class-to-injector entries. Most values come from fields on CocoAppComponent, like videoEditorActivityInjector, and these are probably provider objects. The last entry is different. For FeedbackFragment, PickImageFragment and PickCollageImageFragment, the value is `this.tertiary` cast straight to InjectorFactory. The map then becomes an unmodifiable `injectors` map and is passed to a new TaggedDelegate. That delegate most likely calls a get-style method on each value to obtain the factory. If so, the fragment entry is the wrong kind of object, and it fails with a cast error or a missing method as soon as that fragment is injected.

The smallest consistent fix is to wrap the existing factory in dagger.internal.InstanceFactory.create. That turns an already-built instance into a provider that returns that same instance. I could instead change TaggedDelegate to accept both raw factories and providers, but that spreads type checks into shared code and weakens the map's contract. I could also add a dedicated provider field on the component for each fragment, but the instance already exists in `tertiary`, so a constant provider says exactly what is meant. One thing still needs a look: create rejects null. So `tertiary` has to be non-null in these branches, which I expect but should confirm.

Other branches in this file, and other files, may build similar maps with raw factories, and they need the same treatment. A test should inject each of the three fragments through its hosting activity's androidInjector. It should check two things: the lookup succeeds, and the factory returned is the very instance held in `tertiary`.